The rule applyTiles uses to decide which old tile overlays to remove when switching Tianditu layers is buried inside a private method, so it cannot be tested on its own. Pull it out so a test can check directly that the map's current tile overlay is kept and only stale ones are removed.

Right now applyTiles in TiandituMapManager removes the old annotation tile layer, then sets the new base map and adds the annotation layer. The decision about which overlays count as "old" lives inline in that private method. The rule is that an overlay is removed when it is a tiles overlay (h_2) and is not the map's own current tile overlay, which is reached through the holder cast to b_2 and its field a. Because this predicate sits inside a private, side-effecting method, a test cannot exercise it without a real map view. I want to expose it as a small @JvmStatic function that takes an OverlayHolder and a nullable MapOverlay, and have applyTiles call it. That keeps the behaviour in one place instead of copying the condition into a test.

Edge cases to cover. A null overlay fails the h_2 check, so it is kept. Any overlay that is not h_2 is also kept. The cast to b_2 assumes the holder passed in is the map's holder, which is probably always true for these call sites, but I still need to confirm that. applyTiles itself needs a look so that it routes through the new function.

A test should show four things: a different h_2 returns true, the holder's own a returns false, a non-tile overlay returns false, and null returns false.